The flight and collision code in GameTrack, and the sprites around it, is full of bare numbers. Game states appear as 3, 4, 1, 2 and 6, obstacle slots as 0, 1, 2 and 5, and track states as 0, 1 and 2. There are also a hand-typed pi, the screen height 320 and friction values of 1 and 6. Reading or changing any of this means remembering what each number stands for, and a typo would fail silently. Every one of these values should have a descriptive name, and game behaviour must stay exactly the same.

Today `GameTrack.calc` branches on `_game.getStatus() == 4` to run the flight step and collision tests, and on `== 3` to reset and compute the launch speeds. All nine `isSlide`/`isRoll`/`isFly`/… predicates repeat the `== 4` check. Obstacle positions come from `_game.getPosition(0|1|2, bound)`. The angle conversion uses the literal 3.1415925f in two places. Air and ground friction are passed to `reAdjustXSpeed` as 1.0f and 6, and `getSkyBound` returns `320 - Constants.HORIZON`. The sprites follow the same pattern. `Angle` and `Power` test statuses 1 and 2, `BedShade` and the view thread test 6, and `Elepant` and `Giraffe` call `setTrackstatus(0|1|2)`. Nothing is broken, but nobody can read these numbers without cross-referencing the state machine.

The fix is to give every one of these values a single named home and use the names everywhere. Game states belong with the game state machine, so 3 becomes Swing, 4 Fly, 1 WaitDirecter, 2 WaitPower and 6 End. Obstacle slots get names for tree, elephant, deer and bed. The physics and layout numbers go into `Constants`: pi, the two friction values and the logical game height. Track states already exist in `GameTrack` as `Flying`, `Moving` and, judging by Giraffe's use of 1, a caught state, so the sprites should refer to those rather than to 0/1/2. I could have wrapped the status checks in helper methods such as `isFlyingPhase()`. But named constants keep every comparison recognisable and touch far fewer call sites, and the predicates stay one line each.

While in `calc`, I will drop the local `Segment sg = _sg` alias. It is the same object, so adding `_offX`/`_offY` to `sg.p1`/`sg.p2` already mutates `_sg`. Writing to `_sg` directly makes that visible instead of suggesting a copy. The `position` temporary also goes, with `x1` assigned straight from `getPosition` plus the per-animal offset. The paired `translate(x1, 0)`/`translate(-x1, 0)` calls around each `Algorithm.intersect` must stay exactly paired, because the obstacle shapes are shared statics.

The risky part is numeric equivalence. The constant for pi must hold exactly 3.1415925f, not `Math.PI`, or launch speeds and the angle reported by the other method shift slightly. The old code cast `getAngle()` to float before multiplying. With a float pi first in the expression, the product is still computed in float, so that holds as long as the constant is declared float. I will leave the 1.5707963f in the angle helper alone for now, since it has no partner constant. Air friction must stay 1.0f and land friction 6, matching the comment about losing 1 per frame in the air. The game height must be 320. Each status name must map to the integer it replaces, or the FSM will silently skip branches.

Beyond this file, the shown sprites and `GameViewThread` need the same substitution. Its 50 ms frame wait gets a name too. `Power.getPower` should use a named maximum that equals 1000. Whatever defines `getPosition` and the remaining `getStatus` comparisons elsewhere probably still need a sweep for stray literals.

A test should pin the constant values to the old literals: Fly is 4, Swing is 3, End is 6, the slot indices are 0, 1, 2 and 5, pi is 3.1415925f, and friction is 1.0f and 6. A behavioural check should confirm that a fixed angle and power yield the same `_speedX`/`_speedY` after the Swing step as before. A collision against the tree at a known bound should also report the same intersection.